The account test class describes a two-user journey in a doc comment, but no test follows that comment, so nothing checks that data one angler creates reaches another through the server. The journey: Ann signs up, adds a catch, drops a pin from the map, and sees both listed in her account. She logs out, Bob signs up, finds her catch in recent catches and likes it, and her profile shows him her pin and the like. I want that journey as a real test. The file's imports are also messy, and the My Account test comment mentions an email check that the test does not make.

Right now, a doc comment in the account tests describes Ann and Bob sharing a catch and a pin. Nothing implements it. The next member after the comment is the private `signUpOn` helper, so the comment reads as if it documents sign-up. The other flows are tested only for a single user. Nothing checks that a catch saved by one account appears in another account's recent-catches feed with the right username. Nothing checks that a like sent by that second account shows up in the owner's profile.

I'll write `twoAnglersShareACatchAndAPinThroughTheServer` directly under that comment. Ann's half starts from `SplashActivity` rather than `loginAs`, so the test covers the real entry route. I idle the main looper for two seconds and build the `LoginActivity` the splash started. `signUpOn` signs Ann up, and pausing and resuming the splash sends her on to `CatchesV2Activity`. From the feed's drop-pin button she adds a catch. From the Maps button she opens `MainMapActivity`. There `btnDropPin` leads through `DropPinStepOneActivity`, where item 1 is the fishing spot, to step two.

The catch path and the pin path end with the same steps. Both search a place on `DropPinStepTwoActivity`, go to `DropPinDetailsActivity`, save, and back out. I'll pull those steps into a private `placeAndSave(step2, place)` helper instead of copying them. The helper also asserts that some `SendSingle…` service was started, so a silent local-only save fails at that point. MapJobsTest and CatchJobsTest write these steps inline with their own extra details. Their details screens need notes or photos, so a shared helper wouldn't fit them as well. Both saves nest inside `childForResult`, which returns results to the parent the way the app expects.

To confirm the server round trip, Ann opens My Account from the drawer. Its catches row opens `RefreshCatchesActivity`, and its pins row opens `PushMapActivity`, with services run after each. I assert that `AppInstanceData.refreshCatchesArray` and `pushMapPinsArray` each hold exactly her one stamped name. The `stamp` keeps the names unique against a shared server, and exact one-element lists catch duplicate uploads. Bob's half logs Ann out from the drawer and signs Bob up. It builds a fresh feed, grants the requested permissions, and simulates a GPS fix, because the recent catches probably depend on location.

The awkward edge case is finding Ann's row in the pull-to-refresh list. The adapter position is 1 plus the promo count plus her index in `recentCatchesArray`. The promo array can be null, so I treat null as zero. I check the row's username text, then click the likes layout and assert that `SendSingleLikeToServerIntentService` was started. Bob then searches "Ann$stamp" in `FindFishHuntersV2Activity`, taps the first grid result, and opens `UserProfileActivity`. The final assertions are her single pin and her catch paired with a like count of exactly 1.

Smaller fixes go in the same pass. The orphaned comment now belongs to the test, so `signUpOn` gets its own short doc comment. The My Account test comment will stop claiming that the screen shows an email, so it matches what that test covers. I'll sort the imports into one block. `AlertDialog` and `AdapterView` go, since they look unused. `ShadowAlertDialog` and `ShadowToast` stay, in sorted position.